The local depth and coverage routine for DNA samples is hard to read and its documentation misleads. The parameter that fills the identifier column next to the bacteria id is called idBact, although it appears to carry the patient identifier. The length parameter is misspelled, and the working variables have names like lineClassic, lineCIAO and count1 that say nothing about what they hold. I want the method, its parameters and its Javadoc to say plainly what each value is. The results must stay exactly the same, so that later work on this code starts from an accurate picture.

execLocal reads two tab-separated streams. For the SAM stream it splits each line and passes field 5 to calcDepth. It counts a read when that value is positive and adds the value to allDepth. rowreader_sam counts lines, starting from 1. For the depth stream it counts lines in rowreader_depth and counts the lines whose field 2 is positive. It then computes depthnumber as allDepth divided by the bacteria length, and coverage as covered lines over total depth lines. It builds a one-row DataFrame with those figures, the read counts, and two identifiers. The logic itself is fine. The names are the problem. idBact is documented only as "String", but the value ends up in the row beside bacteriaId, which reads as a second, different identifier, probably the patient. lenghtBact is misspelled. lineClassic and lineCIAO carry no meaning. count1 hides that it counts covered positions.

I'll fix this purely by renaming. idBact becomes patientId, lenghtBact becomes lengthBacteria, the SAM line and its split fields become samLine and samFields, the depth line and fields become depthLine and depthFields, and count1 becomes coveredPositions. The Javadoc @param entries have to follow the new parameter names, or the docs will drift again. I'm leaving rowreader_sam, rowreader_depth, countreads and depthnumber alone. They are readable enough, and keeping the change narrow makes it easy to confirm that no behaviour moves. I also won't restructure the loops or pull the parsing into helpers. That would mix a readability fix with a logic change, and this method feeds numbers that users compare across runs. The same kind of clean-up is happening in the histogram and percentile executors and in SparkLocal1. I'm keeping this one consistent with them: names only.

Java passes arguments by position, so callers don't have to change for the rename. Still, I should look at the call sites to make sure they really pass the patient identifier in the third position. If one passes something else, the new name would be wrong. The resultSchema field order also needs a look, to confirm that the column at the patientId position is meant to hold that value.

A test should run execLocal on small fixed SAM and depth inputs with a known length. It should assert every column of the single result row: depthnumber, coverage, allDepth, countreads, the SAM line count (rowreader_sam minus one), and both identifiers, in the order the schema gives. The values should be the same as the current code produces. Lines whose field 2 is zero should count toward the denominator of coverage but not toward covered positions. Lines whose calcDepth result is zero should not add to countreads.